Each renewed-token timer in the HTTP client leaves a non-daemon thread running after its single 10-second run. Over time these idle threads pile up and can keep the JVM from exiting. The timer should fire once, invalidate the token, and then release its thread.

Right now startTimer creates a new Timer() for each renewed token and schedules one TimerTask for 10 * 1000 ms that calls invalidate(). A default Timer uses a non-daemon background thread. Nothing ever cancels it, so once the task has run the thread stays parked waiting for work. Every renewal therefore leaks a thread, and those threads can hold the JVM open at shutdown.

I'll build the Timer with the daemon flag so it never blocks exit. I'll also have the task call timer.cancel() after invalidate(), which needs the timer held in a final local. The daemon flag alone would still leave one thread per renewal alive until the process ends. A shared ScheduledExecutorService would be a bigger restructure than this needs.

invalidate() runs on the timer thread and writes valid and renewedToken, so I'll make it synchronized. Whether the readers, such as the method returning this.valid, also need synchronizing to see those writes still needs a look.

A test should check that after the delay the token is invalid and the timer thread has terminated.